Screens across the app obtain their view models through vita in inconsistent, verbose ways. Each one resolves an owner and then branches between single and multiple providers, and different files use different import paths and APIs. CpHouseCaptureUI should resolve its CpCaptureViewModel through the same single, activity-scoped vita call the other screens are moving to, so view-model lookup stays uniform and easy to maintain.

Right now the lazy viewModel in CpHouseCaptureUI calls getVita().withOwner(VitaOwner.Single(this)). It then switches on the owner type, using createSingleProvider for Single and createMultipleProvider for Multiple, and finally calls get(CpCaptureViewModel::class.java). We always pass VitaOwner.Single(this), so in practice the Multiple branch should not be reached, but the when still has to cover it. The vita.VitaOwner and vita.getVita imports exist only for this block. Sibling screens such as CpMemoUI, CpHouseCaptureSmallUI and the group activities are being moved to app.vita's vita.with(LifecycleOwnerScope.ActivityOwnerScope(this)).getViewModel<T>(). I'll do the same here, so this file uses the same import path and API as those screens.

I'm choosing ActivityOwnerScope because the old code bound to this activity as a single owner, which is the closest match. No factory is passed, the same as the old null factory. I'll drop the old vita imports and add app.vita.LifecycleOwnerScope and app.vita.vita. A test should check that viewModel resolves to a CpCaptureViewModel tied to this activity and that repeated access returns the same instance. I'll still confirm that the other call sites of the old vita API are migrated as well.